Conversation search in the message centre can show conversations that belong to a different account on the same device. When two accounts have talked to the same agent, a search can return the other account's conversation row, with its name and last message, instead of the current user's. Search results should only ever contain conversations of the logged-in account.

In TKConversationManager, the search builds a comma-separated list of conversation target ids from matching messages. It then looks each one up in ConversationTable by conversationTargetId alone and calls executeSingle. That returns the first matching row. Each account's conversations are stored with a loginUser column, so if another account's row for the same target id happens to come first, the search result shows that account's conversation. The fix is to add loginUser to the where clause alongside conversationTargetId. Deduplicating or reordering afterwards would not help, because executeSingle has already picked the wrong row by then. I should probably also check whether other lookups by target id in that manager have the same gap.

The existing MessageCentreTest already covers search, so I'll extend it. Before typing the query, I'll insert a raw row into t_conversation with Id 0, loginUser 'other-user', the same ImAgent.UID target, and a distinctive name, so it sorts ahead of the real row. The test should assert that the result still has three items and that the foreign name never appears. The raw insert needs ActiveAndroid's database handle, so the test imports ActiveAndroid.